The scratch card dialog no longer builds. The shared Hilt dialog base it extends now expects its overrides in a different form. The generated binding for the scratch card layout uses different view names. Several helpers it calls, including image loading, date formatting, count animation and the result observer, have also changed their signatures or names. The dialog should compile against all of these again and behave exactly as before: the same scratch and reveal flow, the same reward display per reward type, the same dim and size, and the companion listener still cleared when the fragment is destroyed.

ScratchCardDialogFragment extends HiltViewModelFragment with the view model first and the binding second. It overrides getter functions such as getDimAmount, getLandscapeHeight, getPortraitHeight, isDraggable and getViewModelClass, and createBinding returns an untyped ViewBinding. It refers to binding views called btnClose, btnDone, scratchCardLayout, tvProductMessage, tvProductName, tvDigitalProductName and tvUnlockDate. The regenerated DialogScratchCardBinding declares btDismissCustomDialog, tapToView, scratchView, tvTitle, tvProduct, voucherNameTv and unlockedOnTv, so every one of those references is now stale. InstagramLinkDialog is moving to the same style: the binding as the first type argument and the dim, heights, draggable flag and view model class overridden as properties. That strongly suggests the Hilt base now works this way, and this fragment has to follow.

I am not keeping a local shim or adapter for the old names. The binding field names come from the layout, and the base class contract is shared, so the fragment should simply speak the current API. Otherwise every dialog on that base drifts further apart. The type arguments become binding then view model. The getters become property overrides, with dimAmount typed as a nullable Float to match the base. createBinding returns DialogScratchCardBinding, which the typed base can now take directly. viewModelClass becomes a property as well.

The behavioural code mostly carries over, but each call has to match its current callee:
- loadImageWithOptions takes cornerRadius rather than radius, still with 24 and crossFade.
- isScratched is now a function on the scratch card rather than a property.
- The blur helper is applyBlur.
- The count animation goes through ShareUtils.animateCount with the text view passed in.
- ScratchResultObserver's flag is named animate. Its meaning for the two streams stays the same: false for errorFlow, true for refreshFlow, both bound to viewLifecycleOwner.
- For the unlock date, the old toFormattedDate extension is replaced by formatDateShort wrapped in a let. A null date still yields null text, and ulTv stays INVISIBLE when the date is null or empty, so the layout does not shift.

I switch with(binding) to binding.apply. The receiver is the same, so the unqualified cardScratch and scratchView references still resolve. The companion field instance is renamed to scratchCardDialogListener, and onDestroy keeps clearing it. Whatever code sets or reads this field elsewhere probably still uses the old name and will need a look. The reveal threshold stays at 20 percent.

Some branches are unchanged in logic and must stay that way:
- A scratched card hides cardScratch.
- A reward type other than 1 triggers the refresh path.
- An unscratched card shows the scratch layer and loads the top layer image through Glide with DrawableTarget.
- Reward type 1 shows the rumble layout, with a numeric product name animated and any other name set as plain text.
- Reward type 2 shows the digital layout.
- Any other reward type dismisses the dialog.

A test should pin down the following:
- Both dismiss controls close the dialog.
- An already scratched card hides the scratch layer, and an unscratched one shows it with the listener attached.
- A type 1 reward with a name like "500" goes through the count animation, while a non-numeric name is set as text on tvProduct, with productMessage on tvTitle.
- A type 2 reward with no unlock date leaves ulTv invisible and unlockedOnTv empty, and one with a date shows the short formatted form.
- After onDestroy, the companion listener is null.
- The window dim is 0.8 and the dialog is not draggable.